The provider factories, including CardsApiModuleFactory, are still typed against ApiModule. The provider methods they call, such as provideLoyaltyDataSource, are now meant to live on AppModule. The factories should accept and hold an AppModule so the dependency graph compiles and wires against the module that actually supplies these bindings.

Today CardsApiModuleFactory keeps a private ApiModule field. Its constructor, create and the static providesCardsApiModule all take an ApiModule. get() passes that module plus a freshly resolved AmplifyClient into providesCardsApiModule, which calls module.provideLoyaltyDataSource, null-checks the result and casts it to CardRepository. The need comes from the bindings moving to AppModule. The sibling factories (KeyStore, KeyStoreMemory, GooglePay, Jalvafen, NetworkStatus, DeviceIdProvider) get the same retyping, so the whole set stays consistent.

I'll change only the module type in the field, constructor, create and the static method. The lazy lookup of amplifyClient inside get(), the null check and the CardRepository cast stay as they are. I'm not keeping ApiModule overloads, because two parallel entry points would let callers wire the wrong module. Whatever builds the component and calls create probably has to pass an AppModule now, and that still needs a look. I also need to confirm that AppModule really declares provideLoyaltyDataSource(AmplifyClient). A test should check that providesCardsApiModule returns the AppModule's result as a CardRepository. It should also check that the client is resolved on each get() and not at construction.